The background work queued after a folder-hierarchy response reads the job's fields only when it actually runs. Those are the initial-sync flag, the "fix up uninitialized parents" flag, and the set of parent server ids needing fixups. If a later response is parsed before that work runs, the earlier work sees the later response's values. Parents can then be fixed up with the wrong set, uninitialized fixups can be skipped or repeated, and the changed-folders callback or the Google-specific flag cleanup can be given the wrong initial-sync value. Each queued run should act on the state of the response that queued it.

Today parseElement queues a Runnable through EmailAsyncTask.runAsyncParallel. The Runnable synchronizes on the job and then reads mInitialSync, mFixupUninitializedNeeded and mParentFixupsNeeded directly. It calls mCallback.changedFolders(mInitialSync), calls fixupUninitializedParentKeys when the flag is set, queries each parent serverId in mParentFixupsNeeded, and clears bit 0x10 for the two server ids when mbGoogleHost && mInitialSync. The comment says parseElement returns before this runs, so these are live reads of mutable fields. The lock serialises the runs against each other. It does nothing to stop parsing of the next response from overwriting the fields, or changing the set, before an older run reads them. Iterating mParentFixupsNeeded while another response adds to it could also throw a concurrent modification error.

The simplest fix is to capture the values just before queuing. I copy the set into a new HashSet and copy the two booleans into final locals, and the Runnable uses only those. A larger lock around parsing would also work, but it would block the parse thread and reach beyond this block, so a snapshot is the smaller change. I keep the fields, since commit() still reads mInitialSync. The field comment should now say the value is copied for the runnable rather than read by it after the return. mbGoogleHost, mAccount and mContentResolver stay as field reads. They are probably fixed per account, though that is worth a check.

One thing I still need to check is whether mParentFixupsNeeded is cleared or reused after queuing. With a copy, the old run no longer depends on that. A test should queue a run, then change the fields or the set as a second response would, and assert that the first run uses the original set and flags when it calls changedFolders and the fixups.